The exchange mapping code still uses the unclear `bc.Function` and `zb.m_2` types where the rest of the code base is moving to RxJava 3. Bring `ExchangeMapper` in line, so that its function interface and the stream it builds for change lists are standard RxJava types. Callers and readers should be able to understand it without knowing what those opaque names mean.

`ExchangeMapper` implements `bc.Function<Any, Any>` and switches on `kind`. For kind 9 it casts the input to a list of `ItemList.Change`, turns it into an array, and spreads that array into `zb.m_2.s`. In effect this builds a stream from the array. Other places, such as `ExchangeMessageChannel.observe` and the item-list `changes()`, are being typed as RxJava 3 `Observable`. `UnitSupplier` and `SignUpMapper` now use the RxJava `Supplier` and `Function`. This mapper should match them. So I switch the import to `io.reactivex.rxjava3.functions.Function` and, for kind 9, build the stream with `Observable.fromArray(*arr)`.

I keep the mapping per branch as it is. Only the types change. Kinds 8 and 10 still return `Unit`. Edge cases: an empty change list should give an empty Observable, and the order of elements must be kept. A test should map a known list through kind 9 and check that the same changes come out in the same order. Any call site that passes this mapper to a `bc`-typed operator probably still needs a look.